The chosen payment method row in PaymentMethodAdapter2 loads its bank and card logos through an image-loading wrapper type and options class that do not match what Glide.with actually returns, so the adapter probably does not build against the Glide version the project uses. I want the bank and card images loaded with plain Glide, keeping exactly today's behaviour: the default payment-method placeholder for bank and card logos, and the ATM placeholder for the payment-bank logo. This matters because the payment screen can't ship until the adapter compiles and shows these logos again.

The adapter's bind logic loads an image in four places. The first is the bank logo when the selected payment method carries a BankModel. The next two are the card logo, in both the tokenization-enabled and tokenization-disabled branches of the card fee handling. The last is the payment-bank logo when paymentCardFee.getPaymentBank() is non-null. Each place assigns Glide.with(context) to an ImageRequestManager, calls setDefaultOptions with new ImageOptions().placeholder(...), then does load(...).into(...). The file imports Glide itself, but nothing ties these wrapper names to what Glide.with returns. Glide.with gives back a RequestManager, and the matching default-options call is setDefaultRequestOptions taking a RequestOptions. So the declared types and method names are the cause, and the loading logic itself is sound.

I plan to swap the types and calls one for one: RequestManager for the variable type, setDefaultRequestOptions for the setter, and RequestOptions for the options object. I'll import com.bumptech.glide.RequestManager and com.bumptech.glide.request.RequestOptions. An alternative the code suggests is to drop the local variable and chain the call as Glide.with(...).load(...).apply(new RequestOptions().placeholder(...)). That would scope the placeholder to a single request and not set defaults on the manager. It is arguably cleaner, since setDefaultRequestOptions changes the defaults of a manager that is probably shared for that context. Still, the current code already sets defaults this way, and each of these call sites sets its own placeholder just before loading. I'll keep the existing shape so this fix stays a type correction and not a behaviour change. The variable names requestManager, requestManager1 and requestManager2 stay as they are.

The placeholders need care because they differ by branch. The BankModel bank logo and both card branches use R.drawable.ic_default_payment_method, and the payment-bank branch uses R.drawable.ic_atm_payment_method. These have to stay attached to the right call sites. The views involved are holder.bankImage and holder.cardImage on PaymentMethodViewHolder, and the context for each load comes from the same view's getContext(). A null image URL from bankModel.getImage() or paymentCardFee.getImage() still goes to Glide as before. What it displays then depends on Glide's null-model handling, probably the placeholder since no fallback or error drawable is set. The surrounding text handling stays the same: the bank name, the prefix/postfix null checks, and the ccNotice and layout visibility.

Apart from the imports, I still need to search the rest of the file for any remaining references to ImageRequestManager, ImageOptions or setDefaultOptions, so none are left dangling. Other adapters may use the same wrapper and probably need the same treatment, but that is worth a look rather than assuming. The view holder with bankImage and cardImage exists alongside this adapter, so the fields these loads target are available.

For tests, the first thing is that the adapter compiles. After that, a bind test, or at least a manual check, should cover each branch. It should confirm that the bank layout and card layout become visible and that the image view receives a Glide request. It should also confirm that the placeholder is ic_default_payment_method for the BankModel bank and both card branches, and ic_atm_payment_method for the payment-bank case.